Call sites across the app reach the server through the static request factories on BuyerApi, and these factories now live under a different class name in the same package. MallTaskCallback still imports and calls BuyerApi for the collected-store request. It should use the renamed class so it keeps compiling and the store request behaves exactly as before.

In MallTaskCallback, the branch that handles a store brief reads the id and goods model type from briefModel. It then passes BuyerApi.storeRequest(id) to activity.viewModel.request and attaches a CollectionStoreCallback with the action type, type and id. The factory is being moved to RestRepository in the same server package. Once that happens, the old import and call stop resolving.

The fix is mechanical: swap the import and the qualifier and keep storeRequest's argument and the callback chain as they are. I'm not adding a forwarding BuyerApi shim. Every other caller, including RechargeResultActivity, ReviseAddressActivity and AiAssistantActivity, is moving in the same sweep, and a shim would leave two names for the same thing. I still need to search the rest of the project for any BuyerApi reference I've missed. A test should confirm that the collection path still issues a store request for the brief's id and routes it to CollectionStoreCallback, while the else branch still calls removeStoreAt.